In the zero-padding code of TriDESHelper, both padding routines build a one-element byte array on every call just to copy a '\0' out of it. This is clutter that makes the code harder to read. The padding should assign the zero byte directly, with identical output.

Two methods in TriDESHelper pad input to a block boundary the same way. Each copies bytInfo into tmpByte, then loops addCount times writing a filler byte at index i and advancing i. The filler comes from a local array named add that holds a single '\0', and each pass reads add[0]. That array is only an indirect way to write a zero byte. I'll drop it and assign '\0' straight into tmpByte[i]. A char literal of value zero fits byte with no cast, so the stored bytes are the same as before.

I'm not folding the two methods into one shared helper. Their signatures and callers need a separate look, and this cleanup only targets the temporary array. The loop bounds, the copy, and the return value stay as they are. A test should check, for inputs that need padding, that both methods still return the original bytes followed by addCount zero bytes.